In the task check list, three things misbehave. The remark field sometimes cannot be focused by tapping, especially when its view is reused. Items whose evaluation is unset can still show a leftover checked option from a recycled row. A long press that deletes a new picture also triggers the normal click. Each should behave as the user expects.

In getView the remark EditText is reset with setFocusable(true). That does not restore touch-mode focusability if something elsewhere turned it off, probably when the field was made read-only. On a recycled row the field may then refuse focus on tap, so I also set setFocusableInTouchMode(true). For evaluation2 == -1, the code calls setChecked(false) on singletime, manytimes and bushiyong one by one. Inside a RadioGroup that does not reliably clear the group's checked id, so a recycled row can still show or report the old choice. Calling rgroup.clearCheck() resets the group state properly. Any check-change listener on rgroup is probably fired by clearCheck, so I need to confirm it tolerates a -1 id and does not write back to the wrong item.

onLongClick always returns false, even after onNewPictureDelete runs, so the tap that ends the long press also fires the click handler. When editing is enabled I return true after the delete, and I keep false in display mode. Tests should cover three cases: a long press on a new picture deletes it without opening it; a recycled row with evaluation2 of -1 shows no selection; the remark field gains focus on tap.